When by-product order entries are added to a manufacturing inbound bill during split-and-restructure, their sequence numbers skip every other value. With 5 existing rows, the new entries come out as 6, 8, and so on. Added entries should be numbered consecutively (6, 7, …) so the bill's row order has no gaps.

In the loop that creates by-product entries, `seq` is incremented before `newEntry.set("seq", seq)` and then incremented again right after. The comment even records the effect: with 5 existing rows, the first new entry gets 6 and the second gets 8. Each iteration advances the counter by two, so the sequence column has gaps. The pre-increment alone is correct, because it starts from the last existing seq. The trailing `seq++` is the bug, and I'll remove it and update the comment to describe numbering that simply continues on.

I keep the increment before the assignment rather than after it. Moving it would give the first new row the same seq as the last existing one. I should check whether anything after this block reads `seq` and expects it to point past the last row. Probably nothing does, since the next loop iteration increments first anyway. A test should add two or more by-product entries to a bill with 5 rows and assert that they get seq 6 and 7.